Our Java tests for the Kotlin-compiled UI and flow lambdas refer to `core.Unit.INSTANCE` as the value that Kotlin functions return and that test lambdas should return. The production code returns `kotlin.Unit`, the standard Kotlin unit object. Because of that, the identity assertions test against the wrong object, and our test stubs for `Function0`/`Function1` hand back a value that callers typed against Kotlin's unit do not expect. I want every test to use Kotlin's real unit singleton consistently. Then `assertSame` checks verify the actual return value, and the callbacks behave like genuine Kotlin lambdas.

In this test class the `click` and `edit` fields are `Function0`/`Function1` stubs. Each records its call into `calls` and returns `core.Unit.INSTANCE` when `List.add` returns true. The `run` helper composes a `Function2` lambda and asserts `assertSame(core.Unit.INSTANCE, …)` on its result. The dispatch test passes an inline "no" callback that also returns `core.Unit.INSTANCE`. `rejectHapticOnAnInputError` asserts that `HapticFeedbackSuspendLambda` returns that same object. Every one of these checks depends on `core.Unit` being the object the code under test actually returns.

The lambdas here implement `kotlin.jvm.functions` interfaces, and Kotlin's compiled lambdas return `kotlin.Unit.INSTANCE`. So the reference `core.Unit` is probably the wrong singleton. The `assertSame` calls compare by identity, so if the code returns `kotlin.Unit`, these assertions cannot hold. Stubs that return another type's instance can also cause a `ClassCastException` in any caller that casts the result to `Unit`. The fix is to use `kotlin.Unit.INSTANCE` everywhere.

I'm keeping the identity checks rather than switching to `assertEquals` or `assertNotNull`, because the point is to confirm that the lambda returns the unit object itself. Loosening the assertion would hide a wrong return value. I'm also keeping the fully qualified name instead of adding an import. That matches how `kotlin.jvm.functions.Function0` is already written in this file and avoids a clash with any `Unit` type some other package brings in. The ternary-with-null form in the stubs stays as it is, since `add` on an `ArrayList` always returns true.

The same replacement is needed in the sibling tests that use the same pattern: PaymentMethodScreenTest, ArgDispatchLambdaTest, AuthActionFunctionTest, DispatchingLambdaTest, ActionDispatchLambdaTest, ContentLambdaTest, WalletTest and DeferredInitTaskTest. That covers `assertEquals(List.of(...))` on launched results and the `SemanticsKeys.DISABLED` map value. I should search the whole project for any remaining `core.Unit` references and check whether anything still needs that class. After the change, the existing tests should pin down that each compiled lambda returns exactly `kotlin.Unit.INSTANCE`, and that callbacks fire in the recorded order, such as `click`, `click`, `no`.